In the chat screen, the loading indicator is hidden whenever the message list emits anything, including the initial empty value, so it can disappear before a refresh has actually produced content. When the user refreshes several times quickly, earlier refresh pipelines also keep running alongside the new one, doing duplicate work and racing to update the list. Refreshing should leave the loader visible until the current refresh has built its messages, and starting a new refresh should stop any refresh still in flight.

Right now `messages` is `_messages` with an `onEach` that sets `_isLoadingVisible` to false, converted with `toStateFlow`. Every emission clears the loader, whether it is the initial `emptyList()` or a value set from somewhere unrelated to refresh. That ties the loader to the list's state, not to the refresh work. Meanwhile `refresh()` launches through `launchSafely`. It deletes the pulled message, resets `chatScreenCreator`, then collects a combined flow that builds the messages. Nothing cancels a previous refresh, so repeated calls stack collectors that live as long as their upstream flows do.

I'll drop the `onEach` from `messages`, which also drops its import. Inside the refresh block, after the combined inputs are cast and the items built, I'll set `_isLoadingVisible.value = false`. That way the loader only clears once this refresh has produced a result. To stop overlapping refreshes I'll keep a `refreshJob: Job?`. At the start of the block I cancel the old one and store `currentCoroutineContext()[Job]`. Capturing the job from inside the block means I don't have to know what `launchSafely` returns. It probably returns Unit or wraps the launch, and I'd rather not change its signature for this.

Edge cases. Cancelling the old job throws CancellationException in it, so I should check that `launchSafely`'s `onError` doesn't treat cancellation as a user-visible error. If the new refresh fails before its first emission, the loader stays visible unless `onError` clears it, which is worth a look. Tests should check that the loader stays true until the refresh pipeline emits, then goes false. They should also check that calling `refresh()` twice leaves only one active collector.